When an IJK m3u8 source never finishes preparing, the timeout should reach the player view as a play error. Views that carry a message should get "播放超时错误". When a Media3 audio-track switch ends, its pending state should be cleared rather than treated as a new prepare.

SingleArgRunnable picks its action by kind. Kind 0 calls an update on JZMediaIjk$1, a type whose role is unclear. Every kind other than 0 to 2 calls JZMediaMedia3.dispatchPrepared. Neither matches what the callers post. In JZMediaIjk, the 7000 ms timeout raises an error only when mPreparedTime is 0 and mPrepareTime is above 0. It posts a lambda that calls jzvd.onError with three arguments. dispatchError is moving to the two-argument onError, so the three-argument form probably belongs only to JzvdCustom.

I will give kind 0 a JZMediaIjk target and call a static dispatchTimeoutError on it. That method sends PLAY_ERROR with the message when jzvd is a JzvdCustom, and the plain two-argument form otherwise. The timeout then posts SingleArgRunnable(0, JZMediaIjk.this) instead of the lambda. The default kind will call an audio-switch clear on JZMediaMedia3. I still need to check that every poster of the default kind really means the end of an audio switch. A test should check that a timeout before prepare gives exactly one PLAY_ERROR, with the message only for JzvdCustom. It should also check that no error fires once mPreparedTime is set.